Dates and status labels on the earnings list do not come out right. Each earning's purchase date should be formatted according to the app region's own locale conventions, and its status should be mapped from the status name the backend returns, so users see correct dates and labels.

Right now EarningItemViewModel formats the purchase date by handing formatEarningsDate the region's dateFormat, and builds statusText from EarningsStatus.fromStatus(earning.status). The date helper is being reworked to take the region code and derive formatting from it, probably so locale-specific month names and ordering come out consistently rather than depending on one stored pattern string. Because the helper's contract changes, I pass appRegion.code() instead of dateFormat. The status field is a name string, so the lookup should be by name, and I switch to EarningsStatus.fromName.

The formatEarningsDate signature and the enum's new lookup live elsewhere and need updating together, and every other caller of the old helpers needs a check. A parse failure still yields an empty string through orEmpty, and cashback and currency text are untouched. Tests should pin a known timestamp to the expected output per region code, and should cover a known status name and an unknown one, checking what fromName falls back to.